CoreUtils relies on two helpers with unclear names: one does its null checks in hexAddress and classSimpleName, the other is the activity type passed to addIfNotEmpty. Both tie this utility class to code that is hard to follow. The null checks should use the standard Kotlin intrinsics, as other classes are starting to do. addIfNotEmpty should accept any activity that can report its name. Its behaviour must stay the same.

Right now hexAddress and classSimpleName guard their argument with c_2.g, and hexAddress checks its computed string with c_2.b. addIfNotEmpty takes a vs0, calls a(), casts the result to String and adds it only if TextUtils.isEmpty says it is non-empty. The mappers and DelayedAction are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here and keep the exact message strings, "$this$hexAddress", "$this$classSimpleName" and the toHexString text. That lets me drop the b5 import. Whether c_2.g throws the same exception type as Intrinsics still needs a look before I call the swap equivalent.

For addIfNotEmpty I'd rather not keep the parameter typed on vs0. I'll add a small nested interface with a single getName() and take that instead. This removes the cast, so a non-String name can no longer fail at runtime. It also means every caller that passes the ads SDK's activity record has to be adapted to the interface. I still need to find those call sites. Tests should pin down four things. addIfNotEmpty skips null and empty names and appends non-empty ones. hexAddress and classSimpleName throw on null input. hexAddress returns the hex form of System.identityHashCode, not of hashCode. classSimpleName returns an empty string for an anonymous class.